The mouse-driven controllers (panel pan, cursor, selection, zoom window) each keep a field named as if it were a modifier mask. That field actually holds a MouseEvent button number and is compared with getButton(). The naming has already needed apologetic comments ("despite the name…"). It invites a real bug: someone could assign a BUTTONn_DOWN_MASK value to it, and then the release check would never match. I want these fields named for what they hold, consistently across all the controllers. The misleading remarks and the stale numeric annotations should go, and behaviour should stay unchanged.

In PanelPanController, pressedOnMask and pressedOffMask are real modifier masks built from the *_DOWN_MASK constants. The third field, releasedOnMask, is set to MouseEvent.BUTTON1 or BUTTON3 and is compared in mouseReleased with e.getButton(). The only things telling a reader the difference are a Javadoc note and the header comment's mention of "the button that ends the pan". The mask declarations also carry trailing comments with hard-coded integer values. Those add nothing and could drift from the constants' meaning.

The root cause is the name. "OnMask" matches its two neighbours, so a reader naturally assumes it is the same kind of value. Other controllers repeat the pattern. CalibratedSelectionController even says "Despite the name" in its field Javadoc, and its mouseReleased comment repeats that the value is not a modifier mask. I could leave the name and add more comments, or I could change the field to store a down mask and compare against getModifiersEx(). Comments don't remove the trap. Switching to a mask would change semantics, because after a release the released button's down bit is already cleared, so the comparison logic would need rethinking. Renaming to releasedButton describes the value exactly and keeps every comparison identical.

The rename has to be complete in each file. That means the declaration, both the left- and right-button configuration methods, and every getButton() comparison: mouseReleased here, and mouseClicked too in the selection controller. The same applies in CalibratedCursorController, CalibratedSelectionController and CalibratedZoomWindowController. The fields are private, so the change should not reach outside each class, though I'll still check for reflection or subclasses touching them. Comments that apologise for the name become rewrites that simply state what the value is. The zoom controller's constructor comment keeps its note that the value is a button number rather than a down mask, now under the new name. The Javadoc in this file already describes the value correctly and stays.

Since behaviour shouldn't change, tests should pin down the existing contract. A left-button pan ends only on a BUTTON1 release. After switching to right-button control, it ends only on BUTTON3. Releasing any other button leaves moveStarted set and the pan running. Similar release checks for the other controllers would guard against the rename missing a use site.